Several local variables in the secondary-image panel have misspelled or unclear names: `droive`, `Storgroup_liun`, `storrageName` and `rabdilunOBjectID`. `Storgroup_liun` is especially easy to confuse with the nearby `Storgroup_lun`, which is a different variable. These names make the LUN table-filling code, the storage-system lookup and the tree-to-XML id/alias code harder to read and risky to edit. The variables should get clear, correctly spelled names. Nothing the user sees may change: not the table rows, not the selected secondary storage id, and not the `id`/`alias` values written to the XML.

I'm doing a readability pass and nothing else. The method that builds the candidate LUN rows declares `droive`. It starts empty, is set to "FC" when a storage-group LUN matches `lun_id_child`, and is set to `Spb_lun.getName()` in the other matching branches. It is then added as the third column of the row vector passed to `tm.insertRow`. The misspelling serves no purpose, so `drive` is the obvious name.

The loop over `lunDao_metaluns.children()` assigns each element to `Storgroup_liun`. It compares that element's name with `LunName` and walks its children as `en2`. A few lines further in, a different variable, `Storgroup_lun`, holds the inner LUN whose name is parsed between "[" and ";". The names differ by one letter but mean the outer group versus the inner LUN, which invites mistakes. I'll rename only the outer one, to `storageGroupDAO`, since it is a `NavTreeXmlDAO` for the group. I'll leave `Storgroup_lun` as it is so this step stays narrow.

In the storage-selection code, `storrageName` holds the text of the item selected in `cmbSec_storage`. The loop over `vecStorageSystems` compares it with each `NavDropDownDAO` name to find the series id for `secStorageID`. I'm choosing `selectedStorageName` over a bare `storageName`. It says where the value comes from, and it reads clearly next to `storageID` and `secStorageID` in the same block.

In the tree-to-XML code, `rabdilunOBjectID` appears in two separate else-blocks: one for the `id` attribute and one for `alias`. Both take the display text up to just after the "F" of the last "FAR_", used when the DAO has no object id. The existing name is unclear. `idFromName` describes what the value is in both places. Each block declares its own variable, so renaming both keeps them alike and causes no clash.

These are all method-local variables, so nothing outside the method refers to them. The one risk is a new name hiding or colliding with something already in scope. Before committing, I still need to confirm that no field or enclosing local named `drive`, `storageGroupDAO`, `selectedStorageName` or `idFromName` is used in those methods. Otherwise a later reference could quietly bind to the wrong thing. I also need to catch every use of each old name: `droive` appears in several branches, and each declaration must change together with all its uses. A missed use would fail to compile, so compiling confirms completeness. I won't touch logic, comparisons, substring bounds or comments. That includes fragile spots such as `cap.indexOf("G")` and the `lastIndexOf("FAR_")+1` cut. Fixing those belongs in a separate change.

Since behavior must stay exactly the same, a test should check outputs, not names. With a known tree and dropdown data, the table model should get rows with the same LUN id, the same capacity string in the ".000" form, and the same drive column: "FC" for storage-group matches and the LUN name otherwise. Choosing a storage name in the combo should still set `secStorageID` to that entry's series id. When no object id is set, the `id` and `alias` attributes should still get the same display-text prefix as before.